The pay result collector no longer fits the code around it. Request results are now generic, the loaders hand it flows built straight from API calls, and member info belongs in the shared member cache rather than the old pay record store. The restore outcome is also still wrapped in a type named for bitrate samples, which means nothing here. Payment, restore and order-query results should keep being handled as before: messages, member updates, restore events and clearing `payResultEvent`. They should now use the current result, cache and event types.

Today `PayResultCollector` implements `FlowCollector<Result2>` and switches on `kind`. One branch reports restore success, calls `PayRecordStore.addMember` with the order's `memberInfo` (null passes through as null), and sets `restoreEvent` to `BitrateSample(true)`. On a `Failure` it sets `BitrateSample(false)` and shows the error message. Another branch shows a pay success or failure message, stores the member, sets `payCompleted` and clears `payResultEvent`. `Result2` is becoming `Result2<T>`, so the raw supertype no longer matches. The loaders and `LoadPayTask` now collect `apiFlow { ... }` flows with this collector, and their element type probably isn't statically `Result2`.

I'll type the collector as `FlowCollector<Any?>` and cast the value to `Result2<*>` at the top of `emit`. That matches the raw `FlowCollector` the Java `AdEventCollector` now uses. The catch is that a non-`Result2` value, including null, would throw instead of being ignored. I believe only result objects flow through here, but I should confirm `apiFlow`'s output. The loading marker `Success2` is still a `Result2`, and by the doc comment it falls through untouched.

For storage I'll alias the member cache import as `PayRecordStore`, so call sites keep their name, and switch to `update`. I still need to check that `update` accepts a null member. The restore event becomes `RecoveryResult`, and whatever observes `restoreEvent` needs the same type. Tests should cover three things. Kind 0 from `LoadPayTask` should reach the branch that stores the product result in `payResult`. Restore success should update the cache and emit a true result, and restore failure should emit false and show the message. Kind 3 should clear `payResultEvent`, and `Success2` should change nothing.